AdBlockManager is being changed so it no longer exposes an `instance` accessor; callers use its members directly. The ad-block library settings screen still reaches through `instance` when toggling blocking and updating rule libraries. That will break the build, so the screen needs to follow the new access style.

Right now the settings fragment calls AdBlockManager.instance.setEnable(SharkApp.instance, ...) from the checkbox listener, passing false when unchecked and true otherwise. It also calls AdBlockManager.instance.update(SharkApp.instance, curSlecteds) inside doAsync when the user's library selection changes. Since AdBlockManager is becoming a singleton object accessed directly, these `instance` hops no longer resolve. The fix is to call setEnable and update on AdBlockManager itself with the same arguments. I'm keeping the behavior otherwise identical: the KingWebHelper and SettingsManager calls, updateUserSelectAdLibrays, and storing the selection right after scheduling the async update without waiting for it.

The if/else that passes false or true could collapse to passing isChecked. I'm leaving it alone to keep this change purely about the accessor. Other call sites of AdBlockManager.instance elsewhere in the project probably need the same treatment and still need a look. A build that compiles, plus toggling the switch and changing libraries without a crash, pins this down.